The two train defenders' fields have names that say the wrong thing. The per-shooter counter that drops by one when an enemy shot lands, drives the damage bar, and decides the game over is called ammoLeft1/ammoLeft2. That makes it easy to confuse with the actual magazine counters. The second shooter's animation frames are called enemyShootFrame*, yet they picture our own second gunner, not an enemy. Anyone reading or testing the game gets misled. I want names that match what each field really holds, with gameplay behaving exactly as it does now.

In the current code each of the two shooters has a pair of counters. ammoGun1 and ammoGun2 are set to 6 on reload in case 0 of the frame switch, so those really are rounds. ammoLeft1 and ammoLeft2 start at 10 in the run-start method. Each drops by one when an enemy's attack lands on the active shooter, and that also starts the wounded flash by setting gunFrame to 10. They size the damage bar through the loop bound 194 - ammoLeft * 20 + 6. When both reach 0, triggerGameOver runs with endType 1. When one reaches 0, play hands over to the other shooter. By every use, that is health, and the javadoc for the start method even says "10 ammoLeft and 6 rounds", which reads oddly.

The image fields have the same problem. shootFrame1..4 load br1..br4 and are drawn for activeGun 1. enemyShootFrame1..4 load be1..be4 and are drawn for activeGun 2, at the same x positions on the train. These are the two player-side shooters, matching the brIcon and beIcon shown in the corner. The real enemies use enemyFrames, so the enemy prefix on the second set is simply wrong.

The fix is a pure rename. ammoLeft1/2 become health1/health2. shootFrameN becomes shooter1FrameN and enemyShootFrameN becomes shooter2FrameN, which keeps the pairing with gunFrame1/gunFrame2 and activeGun 1/2 obvious. I considered renaming by the icon letters (br/be), but it's unclear what those letters stand for, so numbering by shooter is clearer and consistent with the existing int fields. I'm deliberately leaving gunFrame, ammoGun and activeGun alone. Their names already fit what they do, and the goal is clarity without churn.

Every read and write has to move together. That covers the field declarations, both damage-bar loops in each of the two drawing paths, the hit handling with its game-over and handover branches, both case 8 handovers that check the other shooter's counter before switching, the image loading, and the run initialisation. The comments that say "ammoLeft" get reworded to "health": the damage-bar note, the shot-lands note, the case 8 note, and the javadoc. No arithmetic, constant or comparison changes. The bar bound keeps its form, the hit check stays <= 0, the handover check stays > 0, and the starting value stays 10.

Because the fields are package-visible and the gameplay test pokes them directly, the test has to follow. It sets ammoLeft1 to 3 before restarting and then asserts both counters return to 10. In the hit scenario it waits for the first counter to go from 10 to 9 while the second stays at 10, then sets 1 and 0 to force the game-over state. All of those references become health1/health2 with the same values. Anything else that touches these fields, such as save logic or other tests, probably needs a search too. I'll grep for the old names so nothing is left that fails to compile.

A test should pin down the same behaviour as before under the new names. A restart resets health1 and health2 to 10. A landed shot after the warning drops only the active shooter's health by one and leaves gunFrame1 at 10 or above. With health1 at 1 and health2 at 0, one more hit reaches the game-over state. If those assertions pass unchanged apart from names, the rename has preserved behaviour.